The generated binding classes for the phone-number fragment, the app bar, the report-issue screen and fuel statistics refer to the data binding library through short, unclear names like `ViewDataBinding.j_2`, `k.l.f`, `k.q.q_2`, `a`, `b`, `h` and `i`. These names do not match the public androidx data binding API, so the classes cannot be built against the real library and are very hard to read. The `title` view id is also taken from Butter Knife's resources, not the app's. The classes should use the standard data binding names and the app's own resources, and behave the same.

Today `PhoneNumberFragmentBindingImpl` builds its include table with `new ViewDataBinding.j_2(6)` and `sIncludes.a(...)`. It takes a `k.l.f` binding component and calls `ViewDataBinding.a(...)` to fill its six-slot bindings array. It overrides methods named `a`, `i`, `h` and `b`, and inside them calls `a(root)`, `i()`, `j()` and `ViewDataBinding.d(widgetPhoneNumber)`. The logic is sound: slot 0 is the root, slot 1 is the included phone-number widget, and slots 2 to 5 come from `sViewsWithIds`. `invalidateAll` sets the dirty flags to `0x2L`, and the pending check also asks the widget. The problem is only that none of these names exist on the androidx `ViewDataBinding`. The `@Override` annotations cannot match anything there, so the class cannot compile against the real library.

I work out each name from how it is used, not from the letter. `j_2` with a size and a call taking a slot, tags, indexes and layout ids is `IncludedLayouts` with `setIncludes`. The static `ViewDataBinding.a(component, root, count, includes, ids)` is `mapBindings`, and `k.l.f` is `DataBindingComponent`. The argument to the overridden `a` is a lifecycle owner, so that method is `setLifecycleOwner` and `k.q.q_2` is `LifecycleOwner`. The method `i()` sets the invalidate-all dirty flag and then calls `j()`, so it is `invalidateAll` and `j()` is `requestRebind`. The method `h()` returns true while flags are set, so it is `hasPendingBindings`. Inside the constructor, `a(root)` is `setRootTag`. The static `d(binding)` is `executeBindingsOn`.

The overloads need the most care. `b(int, Object, int)` reads a local field id and is `onFieldChange`, while the no-argument `b()` clears the flags and is `executeBindings`. Likewise `a` is used for `setRootTag`, for `setLifecycleOwner` and, in `AppBarBindingImpl` and `ReportIssueActivityBindingImpl`, for `setContainedBinding`. I have to tell them apart by the parameter types, not by the name.

I rename to the real API instead of adding a compatibility layer that forwards the short names. Such a layer would keep the unreadable names, and it would not help the overrides, which must match the real superclass methods. The same renaming applies in `AppBarBindingImpl`, `ReportIssueActivityBindingImpl` and `FuelStatisticsBinding`, so they all compile together. Other classes using the same names probably need the same treatment and still need a look.

There is a separate issue in this file. `sViewsWithIds` maps `butterknife.R.id.title`, which ties the layout to a Butter Knife resource instead of the app's own `R.id.title`. I switch it to `R.id.title` so the id matches the one in the app's layout. Two of the other ids in that table, `send_otp` and `progress_bar`, point at a different package's `R`, and I still need to check whether those resolve to the ids the layout actually uses.

The slot count of 6, the include at index 1, the flag values and the `widgetPhoneNumber` forwarding all stay as they are. Some comments still refer to the old short names, such as "b(...)" and "ViewDataBinding.a", and are worth a glance, but they do not affect behaviour.

For testing, the first check is that the classes compile with `@Override` intact. Then a test should inflate the fragment layout and check that `rootLayout` is found with a null tag. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `setLifecycleOwner` reaches `widgetPhoneNumber`, and that the title view lands in slot 2 with the app's id.